The pixel equalizer "make" fragment in the light section no longer builds. It still depends on a set of screen, toast, event-bus and loading helpers from an old `utils` package, and it imports the RxAndroid main-thread scheduler in a way Java does not accept. Sibling fragments, such as the 64-pixel custom channel screen and the Wi-Fi photo logo picker, are being moved onto the app's shared helper package. This fragment should move the same way: it should compile and keep its current behaviour. That behaviour covers the grid spacing, the "not connected" and "created" toasts, the sticky selection event and the LED data broadcast after sending.

At the moment `LightPixEqualizerMakeFragment` imports `DensityUtil2`, `EventBusUtil`, `LoadingHelper`, `ScreenUtil` and `ToastUtil` from a bare `utils` package. It also imports `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` as if it were a type, then calls `mainThread.mainThread()` in `observeOn`. That import names a static method, not a class, so the file cannot compile. The send chain cannot reach the main thread as written.

The fix for the scheduler is plain. I import `AndroidSchedulers` itself and call `AndroidSchedulers.mainThread()`, which is how RxAndroid is meant to be used. I could switch to a static import of the method, but the sibling fragments are settling on the class import. I want this file to read the same way.

For the helpers, I am following the mapping the sibling fragments use. The shared package is `com.dormetec.Dormetec.utils`. In it, `ScreenUtil.getScreenWidth()` becomes `WindowUtil.getScreenWidth()`, and `ToastUtil.show` becomes `ToastUtil.showToast`. `EventBusUtil` becomes `EventBusUtils`, keeping `post`, `unregister` and `removeStickyEvent`. `DensityUtil2` keeps the name `dp2px`. I leave `CheckoutUrlProvider` and `DeviceUtil` on their current imports, since no shared replacement is in use for them. Rewriting the calls against the Android framework or EventBus directly would also compile. But it would split behaviour away from the rest of the app, and it would fight the wider migration.

Two mappings need more care than a rename. First, registration becomes `EventBusUtils.registerIfNeeded(this)`. The comment explains that registration comes last because the sticky `PixelBeanSelectEvent` may arrive at once and needs `imageAdapter` to exist. I keep that ordering. A guarded register should also avoid a double-registration failure if the fragment's setup runs again. Whether it really skips an already-registered subscriber still needs a look. Second, `LoadingHelper.setLoading(false)` in the success consumer becomes `FragmentUtils.setBackEnabled(false)`. The photo logo fragment maps `LoadingHelper.setShowing(false)` to the same call, so I follow it. I still need to confirm that this helper's semantics match what the loading flag did here, including whether back navigation ends up blocked after a successful send.

The rest of the flow should not change. The grid spacing still uses 8 columns for a tablet in landscape and 4 for a tablet in portrait or a non-tablet, with a 60 dp item and 30 dp subtracted from the screen width. The disconnected click still shows `alert_take_matching`. Success still dismisses the dialog and shows `alarm_create_success`. When exactly 16 frames are loaded, it still converts frame 0 with the bean's row and column counts and posts a `PixelDataEvent`. The sticky event is still removed after handling, and `onDestroy` still unregisters. Other files probably carry the same old imports, so a project-wide search for the old helper names is worth doing before I call this done.

A test should pin the following behaviour. The fragment compiles and inflates. A sticky `PixelBeanSelectEvent` posted before the fragment starts is handled once and then cleared. Tapping make while disconnected produces the matching toast. A successful send with 16 loaded frames delivers a `PixelDataEvent` on the main thread, and the toast appears. The subscriber is released on destroy, so later posts do not reach a dead fragment.